The map route controller no longer compiles against the current location helper and location overlay APIs. This breaks the build alongside the matching fixes elsewhere. It should build again with the same behaviour: location updates at most every 2000 ms, the last known location returned, and the overlay receiving the mirrored bearing.

Right now `initProvider` calls `setLocationUpdateMinTime(2000)` and `getCurrentLocation` calls `getLastKnownLocation()` on `LocationHelper`. The helper now exposes these as Kotlin properties: a settable `locationUpdateMinTime` and a nullable `lastKnownLocation`. The position update also converts `360f - bearing` to a Double before calling `mLocationOverlay?.onLocationChanged`, but the overlay probably takes a Float now. `MapController` and `LocationView` get the same kind of signature fixes, so I'll match this file to them rather than add adapters or overloads to the helper.

`getCurrentLocation` declares a non-null `Location`, and I'll keep that signature so its callers don't need to change. I'll unwrap `lastKnownLocation` with `!!`. That means it throws when no fix exists yet, so the callers still need a look for that case. The bearing stays mirrored the same way, and `onRotationChanged` still gets it unchanged. A test should check that the build compiles, that the minimum update time is still 2000, and that a bearing of 90 reaches the overlay as 270.